The XML response handlers store the bean they build in fields with numbered names: bean16 in the high-roller co-buy user list handler, and bean10, bean11, bean12 and bean18 in the others. The numbers carry no meaning, differ from one handler to the next, and make the code harder to read and compare. The field in each handler should have one descriptive name that says it holds the parsed result that getBean returns. Parsing behaviour must stay exactly as it is now.

In HmhrListHandler the field bean16 holds the HmhrListitemBean that the handler fills in. endElement copies the text buffer into its response code and message, and on a closing item tag it appends the current Hmhrlistitem to bean16.list. startElement creates a new entry on each item start tag with bean16.new Hmhrlistitem(). getBean returns the same field. The sibling handlers follow the same pattern with bean10, bean11, bean12 and bean18. The name is the only thing wrong here, so I am only renaming, and I am not pulling the field up into BaseBeanXmlHandler. Each handler holds a different concrete bean type and uses its inner-class constructors through the field, so sharing the field would need generics or casts, which is more churn than this task calls for.

I am renaming the field to result in every handler so they read the same. The field is private, so only its own class refers to it. That covers the null check, the RESPCODE and RESPMESG comparisons, the list add, the inner-class instantiation, getBean, and the comment that names the field. In NzxListHandler the class Javadoc also names bean18 and needs the new name. The text buffer names such as textBuffer7 and textBuffer9 stay as they are, because they may be declared in the base class. Changing them needs a separate look.

Nothing should behave differently after the rename. A parsing test on a sample response should check that the response code, the message and the order of the list entries come out the same as before. An item with no closing tag should still not be added to the list. A successful compile of every renamed handler catches any reference I missed.